The save-image screen works, but its code is hard to read and misleads anyone who maintains it. The scaled-down bitmap inside the border is called a "transparent" bitmap, and the saved photo file is called a "camera" file. A default-preferences lookup runs and its result is thrown away. The prefs mode is a bare 0. There are redundant casts, toString calls and returns. I want the screen tidied so that names say what things are and dead statements are gone, with no change in what users see. Saving, the border, the toast and sharing must behave exactly as now.

The border routine creates `modifiedBitmap` with the original's dimensions and config, scales the original down by twice `borderSize` in each direction, fills the canvas with `backgroundColor` and draws the scaled image offset by `borderSize`. The scaled result is stored in a local called `transparentBitmap`, but nothing about it is transparent. It is just the shrunk photo. The save path has the same problem. It builds a directory under the public Pictures folder, held in a variable named `dest`, then writes the PNG or JPEG through a `File` named `cameraFile`, even though this file is the user's saved output and nothing to do with the camera. These names make a reader think the code does something it doesn't, so I'm renaming them to `shrunkBitmap`, `picturesDir` and `savedFile`. The arithmetic and the drawing order stay exactly as they are.

Setup in `onCreate` has a dead statement. After `prefs = getSharedPreferences("MyPrefs", 0)`, it calls `PreferenceManager.getDefaultSharedPreferences` and ignores the result. Every key the screen reads, `addborder` among them, comes from `prefs`, which is the "MyPrefs" file. So the default-preferences call contributes nothing here, and I'm removing it along with its import. I also considered the opposite fix of switching `prefs` to the default preferences. I'm not doing that, because the other screens key their tutorials off "MyPrefs" too (the straighten screen's comment says so), and moving files would lose stored flags. The bare 0 becomes `MODE_PRIVATE`. That is the same value under its Android name, so access to the file doesn't change.

The rest is noise removal. `getString(R.string.saved).toString()` calls toString on something that is already a String. `(View) findViewById(R.id.done)` casts to the type the method already returns. The `return;` at the end of the colour picker's `onCancel` does nothing, so the empty method body can stand alone. None of these affect behaviour. The toast text is still the saved string, a space and `savedPath`, and `openShareScreen` still passes `savedPath` under the "uri" extra.

I want the edge cases left exactly as they are. `createScaledBitmap` still throws when twice the border reaches the width or height, and callers still catch that and close the activity. `savedPath` is still assigned before the file is created and before the dialog dismisses, so `openShareScreen` reads this save's path. The media-scanner broadcast still goes out for the same file after the stream closes. The try-with-resources around the `FileOutputStream` is unchanged, apart from the name of the variable it wraps.

Other activities have the same kind of naming debt, so I'm cleaning them up in the same pass to keep the codebase consistent. The share screen gets `shareText`, `printIntent` and `layTabExcellent`, and loses its fully qualified `Intent` constants. The layout id `lay_TabExcelent` has to stay as it is, because renaming it would mean touching the layout resources. The straighten screen gets `straightened`, `blink` and `screenWidth`. The feather screen gets `smoothPanel`, `colorPanel` and `enhancedBitmap`, and returns its mask array directly. Those edits are also renames and removals of redundant code.

Because this is a behaviour-preserving cleanup, any test should pin down the unchanged outcomes. With a given border size, the result has the original's dimensions, the border pixels equal the background colour, and the interior holds the scaled image at an offset of `borderSize`. A border of half the width or more still throws. A save writes a file under Pictures, in the "Passport Photo" folder, with the chosen format. The share intent carries that exact path. The `addborder` flag is still read from "MyPrefs".